The profile settings toggle handler no longer fits the types it works with, so the profile screen's toggles and photo picker break. The word-push, daily-reminder and daily-target actions call preference-editor, state-copy and scheduler methods under old names. The photo callback expects a ready-made byte payload, but the photo source now hands over the picked image itself. The handler should work with the current app container, scheduler, editor and state types, and turn a picked image into stored bytes. Every setting must behave exactly as before: saved, reflected in the UI, and scheduled or cancelled.

Today the handler has one branch per setting. The word-push branch reads the current `ProfileUiState` and flips `wordPushEnabled`. It writes the new value through `PrefsEditor` with `putBoolean2` and `applyEdits`, then publishes a copy via `copy$default`. Last, it calls `authManager.saveWordPushSettings` or `authManager.disableWordPush` depending on the old value. The notification branch does the same with `scheduleDailyReminder`. On disable it pulls the context from `ServiceHelper.primary`, cancels the alarm and clears the saved hour and minute. The daily-target branch writes an int and copies the state. The photo branch casts the incoming value to `BinaryPayload` and launches an upload in `viewModelScope`.

The problem is that these names and types no longer match. The container now exposes its scheduler as `workerScheduler`, of type `ReminderScheduler`. The editor's methods are plain `putBoolean` and `apply`. The state's copy method is `copy`, and the editor, container and payload types have moved packages. Word push should go through `scheduleWordPush` and `cancelWordPush`. The context should come from `getContext()` rather than a raw field cast. The photo source now delivers an `ImageBitmap`, so the old cast would fail at runtime. I convert the bitmap with `CameraUi.toPngBytes`, wrap the bytes in `AudioChunk`, and hand that to the upload task.

For the cancel path, I build the receiver intent with `setClassName` and the full receiver class name instead of a class literal. That drops this file's direct import of the receiver class. Cancelling only works if the `PendingIntent` matches what scheduling registered: request code 1001, an intent aimed at the same component, and the same 201326592 flags. `setClassName` with the same package context and class name yields the same component, so intent matching should still succeed. I still need to check that the scheduling side targets exactly that class name. A typo in the string would fail silently, because the alarm would simply never be cancelled.

Several things must not move. The order stays preference, then UI state, then scheduler. The branch still tests the old value, so false still means enabling. Word-push settings are still read from `currentState` before the copy, which is correct because only the enabled flag differs. The copy masks stay the same, so each copy still replaces only its one field: `Integer.MAX_VALUE`, `-1073741825` and `-262145`, each paired with `16383`. The reminder time parsing and its 08:00 fallback are untouched. A null value in the photo branch must still be ignored, so the null check now sits around the conversion before any bitmap cast.

The renamed upload task and the other moved types live in files that change alongside this one. I need to confirm that `AvatarUploadTask` keeps the (view model, payload, continuation, kind) constructor shape with kind 1. I also need to confirm that `ReminderScheduler.scheduleDailyReminder` still takes hour and minute. Other callers of the old editor and container names probably need the same treatment.

Tests should pin down each toggle. Toggling word push from off should write `word_push_enabled` true, flip only that state field, and call `scheduleWordPush` with the current interval, window, count and mode. Toggling it from on should call `cancelWordPush`. Disabling notifications should cancel a `PendingIntent` that matches the one scheduling created, and remove the saved reminder hour and minute. Setting a daily target should update only `daily_target` and the target field. The photo branch should ignore null and turn a non-null bitmap into PNG bytes before launching the upload.